The background task manager has no way to wait for all of the scheduled tasks that match a filter. `runMatching` returns only one future. When no task matches, the executor's lookup yields null, yet the method promises a non-null `Future<Unit>`. Callers need the futures of every matching scheduled task, for example so they can wait for a message's pending send and upload tasks before acting on it. The "nothing matches" case should also be honest in the API. A few stale references in the manager need to line up with the surrounding engine code as well.

Today `runMatching` takes the manager lock, calls `checkStarted()` and returns `executor.findTask { condition.accept(it) }`. In the executor, that lookup walks the tracked futures, returns the first one whose task passes the filter, and falls back to `return null`. The declared return type `Future<Unit>` is therefore wrong when nothing matches. I make it `Future<Unit>?` both here and in the `BgTaskManager` interface, so Kotlin callers are forced to handle the empty case.

For the "wait for all matching" need, I don't change `runMatching` to return a collection. Its interface doc deliberately contrasts it with `cancelMatching` as returning a single future, and existing callers probably depend on that. Instead I add a separate synchronized manager method, guarded by `checkStarted()` like the others. It delegates to a new executor method that filters the tracked `futures` map under the executor's lock and returns the matching values as a `List<Future<*>>`. The list is a snapshot, and it is empty when nothing matches rather than null. Per the executor's comment, command futures are not tracked, so only bg tasks show up in it.

Several smaller fixes come with this. `ThrowableUtils` is now imported from core util. Restore failures go through `imConfig.eventTracker.logError`, matching how the executor already reports errors. The stored task type comes from `serializer.name`. The secondary constructor becomes `internal` because it takes a `BgTaskExecutor`, which is an internal class. Tests should check that the new method returns exactly the futures of matching scheduled tasks and an empty list when none match, and that `runMatching` returns null in that case. Restore and scheduling should still persist and restore tasks as before.